When the video list pager view is detached and then attached again (for example, moved between containers or re-shown), it stops reacting to data updates and does not reload, so the list stays stale or empty. After a re-attach it should observe and load its data again.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED, and the old comment already admits that this removes all observers for good. On a later attach, onAttachedToWindow only moves the same registry to STARTED, which does not bring any observers back, so the view is live in the window but deaf to its LiveData. I want to keep the DESTROYED on detach, because that is what releases the observers while the view is off screen. So on attach I check for a DESTROYED registry, replace it with a new LifecycleRegistry for this view, set it to CREATED, and call initData so it observes and loads again.

The existing guard that moves the registry to STARTED then runs on the fresh registry unchanged. On a first attach the registry is not DESTROYED, so initData is not called a second time. The comment on detach needs updating to match. VideoCommentView has the same pattern and gets the same fix on its attach path. A test should detach and re-attach the view and assert that it loads again and reacts to updates, and that a single attach triggers only one load.